The progress view and the other custom widgets read their XML attributes through a styleable holder in the core module and a stray automation helper package. These widgets should read their own app-module styleables and the shared ui.automation helpers. Then they no longer depend on the core attribute wrapper, and the view code builds consistently.

Right now EenProgressView calls obtainStyledAttributes with CoreAttrs.EenToolbarStyleable.progressView. It then reads index 0 as the container background and index 1 as the progress tint. It also imports setIdDescription from an extensions package. That CoreAttrs indirection is odd: a progress view's attributes sit under a toolbar-named holder. The sibling widgets (text fields, menu row, search bar, rows) go through the same wrapper or through com.lornelix.core.R. I'd rather have each view resolve R.styleable.<ViewName> from com.lornelix.hanwha.android.R, which this file already imports, and drop the CoreAttrs import. The automation helpers should come from ui.automation, like the other files.

The risk sits in the index-based reads. The EenProgressView styleable has to declare background first and tint second, or the drawable and tint get swapped without any error. That declaration probably lives in the app's attrs resources and still needs a check. The same ordering check applies to every other migrated view. A layout test that inflates the view with both attributes set should confirm the container background and the tint come out right.